Two bugs in packet handling. The reply packet that echoes a received packet's header carries the first header byte five times instead of bytes 0 through 4. When several packets arrive together in one buffer, a parsed packet also keeps the trailing bytes of the next one. Replies should carry the real header, and parsed packets should contain only their own bytes.

The static factory builds an 11-byte reply. It puts `value` at index 5 and then copies `packet.data[0]` into indices 6 through 10. That is a copy-paste slip. The intent is plainly to echo bytes 0 through 4 of the incoming packet, so each slot should take the next source index. A test should build a packet with distinct header bytes and check that the reply's indices 6 to 10 match them in order.

In the parser, `new Packet(pending)` probably wraps the whole pending buffer. The length check then accepts a message of 6 to 63 bytes, and the leftover bytes are split off into a new array. The accepted message's `data` is never trimmed, though, so it still holds the following packet's bytes. I'll truncate `message.data` to `getLength()` with `Arrays.copyOf` right after the length check. That keeps the existing remainder handling intact. The remainder copy reads from `pending` rather than `message.data`, so trimming first doesn't break it. A test should feed two concatenated packets and check that the first parsed packet's data has exactly its declared length.